The withdraw and message screens set view visibility with bare integers such as 8 and 0, which forces readers to remember Android's visibility codes. The calls should use the named View visibility constants so the intent reads plainly, with no change in behaviour.

In ChangeBankCardCallback.onFailed, the error layout is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The call runs on every failure, before the toast. Passing View.GONE gives exactly the same value, so behaviour does not change; the call just explains itself. Because this class does not import android.view.View yet, it needs that import. The existing comment is now partly redundant, but its note about ordering still helps, so I keep it.

The same habit shows up in BindingBankCartListCallback, MessageCenterActivity and MessageImageViewActivity, where 0 and 8 appear. I'll swap in View.VISIBLE and View.GONE there as well, adding the import wherever it is missing. Since nothing changes at runtime, what matters most is that the project compiles. A test would confirm the error layout still ends up GONE after a failed card change, with or without an error object.